In GameTest, two tests end with the same six-step check. One is the win test and the other is the test where Packman loses all three lives. The check presses space twice on the splash, confirms the board is fresh, parks the ghost far away, eats the first power-up and expects one edible ghost. Because the sequence is pasted twice, the two copies can drift apart when the restart behaviour changes. The check should be written once and read as a single clear statement of what "the next game starts fresh" means.

Today the win test and the game-over test each finish with the same inline sequence. It presses KeyEvent.VK_SPACE twice to get past the splash and then calls assertFreshBoard. It places the ghost entity at 700, 700 with zero velocity, eats the first PowerupEntity, and asserts that exactly one EdibleEntity exists. The point is that a restart after either ending resets more than the board. The first power-up of the new game must still turn the ghost edible. The two copies are identical, so nothing breaks today, but the duplication is the risk. If one copy changes, for example a different key count, ghost position or expected edible count, the other will quietly test something different.

I'll extract the sequence into a static helper next to the other helpers such as eat and assertFreshBoard, give it a short comment explaining the two key presses, and call it from both tests. Folding the ghost-and-power-up steps into assertFreshBoard is not an option, because that method is probably also used where eating a power-up would disturb what the test expects. A separate helper keeps assertFreshBoard narrow. The helper declares throws Exception, like the surrounding tests. Behaviour must stay exactly the same: same key presses, same coordinates, same assertions. The only change is that the definition of a fresh restart now lives in one place.